The name-entry code for the high-score table no longer fits the rest of the game. It still uses the older input-queue fields, the older save helper and the older bitmap font type. Meanwhile the canvas and the message screen now hand out an LQFont from createMenu and share a new key-queue interface. The class should work with these again, so that it compiles and players can type a name and save it to the "highscores" record as before.

Right now processInput loops while input.available is true and skips any key whose input.repeat is non-zero. When it saves, it writes the joined score string through SaveData.save("highscores", ...). The two draw routines, drawNameKeys and drawShortNameKeys, store the result of canvas.createMenu() in a BitmapFont. The canvas's createMenu is moving to return an LQFont from com.raldania.text, so that assignment will no longer type-check. The input object is also moving to an API built around hasKeys, next() and holdCount, and the sibling NameEntryScreen already loops that way.

I'll keep the behaviour and only rename what the code binds to. The loop condition becomes hasKeys and the repeat guard becomes holdCount != 0, so held keys are still ignored. Saving goes through com.raldania.utils.SSFunctions.store under the same "highscores" key, matching NameEntryScreen. The font locals become LQFont with an import added. The drawString calls keep their coordinates and anchor 17. I won't add an adapter that keeps BitmapFont alive. The other screens already moved to LQFont, and a second font path would just drift.

A test should check a few things. Holding a key must not add repeated letters. A saved name must come back from "highscores" in the same '#'-separated form. Both name screens must still draw text in the same places. I should also confirm that LQFont.drawString accepts the (g, String, x, y, anchor) call used here.